The splash screen no longer builds against the reworked modules around it. The view binding, the show/hide helpers, the way text settings are read from the view model, and the name of the "not found" loading state have all moved or been renamed. As a result it fails to compile. It should compile again and behave exactly as before. That means applying the light theme before inflation, showing the progress spinner while loading, opening the main screen when ready, and showing the error message otherwise.

Right now SplashActivity imports `hide` and `show` from an `extensions` package and uses the generated `ActivitySplashBinding`. It reads `viewModel.textProperties.theme`, toggles `binding.splashPb`, and matches `ScreenState.Error`. The surrounding modules have moved on. The extension helpers now live in `app.mainactivity`, the splash layout binding is `binding.LoadingBinding` with a `progressBar` view, and the view model exposes text settings through `getTextProperties()`. The failure state is probably now `ScreenState.NotFound`, which I'll check against SplashViewModel before relying on it. BibleFragment is being moved to the same helpers and a `progressBar` id, so the two screens stay consistent.

I'll import `LoadingBinding` under the alias `ActivitySplashBinding` so the `viewBinding` delegate and the rest of the class stay untouched. That keeps the edit to imports and a few call sites instead of a rename across the file. Behaviour has to stay the same. The theme is still read before `setContentView`, and only `LIGHT` switches to `Theme_Vkonteksti_Light`. Loading shows the bar with the in-progress text, Ready starts MainActivity, and the not-found branch hides the bar and shows the error text. The `when` should still cover every ScreenState subclass, so if the sealed class gained or lost states the compiler will tell me. A test should check that the not-found state hides the progress bar and sets `loading_error_text`, and that a light theme setting is applied before inflation.